The session authenticator no longer compiles now that the project is on OkHttp 4, so apps can't renew an expired session when the acquisitions API answers 401 or 403. It needs to build again and keep retrying the failed request once with fresh tokens.

The authenticator reads the failed response through OkHttp 3's Java-style accessors: priorResponse(), code() and request(). OkHttp 4 is written in Kotlin and exposes these as properties. Calling them as functions from Kotlin is a compile error, not just a warning. The fix is to switch to property access: priorResponse, code and request. Nothing else about the logic should move. The retry still happens only when priorResponse is null and the code is HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, which is what keeps OkHttp from looping on repeated 401s. It still returns null when there is no session.

The refresh call runs inside the authenticator, so it has to block. That is probably why the refreshToken endpoint now returns a Retrofit Call, which the client executes. A test against a mock server should pin the whole path. The first request gets a 401. Then there is a refresh request to refreshtoken whose body carries the old refresh token. Then the retry goes out with "Bearer" plus the new token, and both the token container and the saved session show the new values.